The feed repository has turned into a catch-all. Besides loading and mapping the feed, it also holds the whole publishing flow: getting upload slots, confirming uploaded media, and creating a post. That makes the class long and mixes two separate concerns. The upload and post-creation steps should live apart from feed reading. They must keep behaving exactly as they do now: the same payloads to tm-upload and tm-post-create, the same error on a non-zero code, and the same pending-review handling. Screens that publish should keep calling createUploadUrls, createMediaDocs and createPost on the repository just as they do today.

Today FeedRepository carries three publishing members. The first is createUploadUrls, which delegates to FetchUploadUrls with the repository and the requests. The second is createMediaDocs, which builds an items array (mediaId, type, key, publicUrl, and variant when present) and a meta object keyed "mediaId:variant". Each meta entry has mime, size, width, height and duration_sec, and any null is written as JSONObject.NULL. It sends these with action "confirmUploads" and the user id to the tm-upload function execution. It throws IllegalStateException when the code is not 0, and maps data.items into MediaFile, falling back to mediaId when "$id" is blank. The third is createPost, which calls tm-post-create through remote.callFunction, checks the result with ensureSuccess, and reads status and post_id. It treats both "" and the literal "null" as absent, and sets pendingReview when status equals "pending_review". None of this has anything to do with reading the feed, so it bloats the class.

I plan to move all three out of the class body and make them top-level extension functions on FeedRepository in the same package. That keeps every call site's syntax the same (repo.createPost(request) still reads naturally), and the view model only needs imports for createMediaDocs, createPost and createUploadUrls. A separate repository class would also split the concerns. However, it would mean new injection wiring and would have to duplicate access to functions, remote and appwriteAuthGuard, which the extension route avoids. The bodies move word for word, including withContext(Dispatchers.IO) and runCatching, so callers still receive a Result.

The catch is visibility. Extension functions can reach only the members that are visible outside the class. The moved code uses functions, fetchUserIdentity, remote and appwriteAuthGuard, and I still need to check their modifiers. Any that are private need widening, probably to internal, which matches createMediaDocs already being internal. FetchUploadUrls receives the repository, so whatever it reads also has to stay reachable. MediaMetaPayload, PostCreateRequest and PostCreateResult must still resolve from the new file.

The UploadFileRequest and UploadUrlItem imports can leave this file because nothing here uses them afterwards. I need to check whether JSONArray and JSONObject are still used elsewhere in the repository before touching those imports. I also need to check whether Dispatchers and withContext remain in use here, since the other repository methods probably still use them. The view model that publishes needs the three new imports, and any other callers of these methods need the same.

Tests should pin down behaviour that does not change. For createMediaDocs, that covers the exact confirmUploads payload, with variant omitted when null and nulls in meta written as JSON null. It also covers the IllegalStateException wrapped in a failed Result when the code is not 0, and the id fallback to mediaId with status defaulting to "ready". For createPost, a status of "pending_review" must give pendingReview true, and a post_id that is missing or the literal "null" must give a null postId.